The amount focus listener reaches the view model by reading the `viewModel` field of `SyroLioFragment` directly. The fragment's view model is now obtained through its pickup view model accessor, so the listener is out of step. It needs to use the fragment's accessor, so that restoring the amount on focus change keeps working and still compiles.

When the amount field changes focus, `AmountFocusListener` casts its target to `SyroLioFragment`. It then reads `syroLioFragment.viewModel`, looks up the cached amount edit text, and passes the raw input text on, so an empty field passes an empty string. The fragment now exposes its `SyroLioViewModel` through `getPickupViewModel()`. The other call sites in this refactor are moving to renamed members in the same way, for example `viewModel.fetchService` and `offerViewModel`. The direct field read probably no longer resolves to the intended member.

The fix is one line: take the view model from `getPickupViewModel()`. I don't keep a separate copy of the view model in the listener, because the fragment should remain the one owner of it. The rest stays as it is: the cast, the null check on `syrolioAmountEdittext`, and the use of `getInputBox()`. A test should confirm two things when focus is lost. The text goes to the same view model instance the fragment returns, and an empty field still gives an empty string.